Opening document details from a deep link, with no document object passed in, shows nothing. The document info and the comments section never load. A numeric deep-link id should load the details and comments just as an in-app document does.

Right now the fetch through getDocumentService().getDocumentInfo and the call to loadCommentsSection both sit inside the `document != null` branch. That branch sets deepLinkId from document.getId(), so the Long.parseLong is guaranteed to succeed there. When the fragment is opened from a deep link, deepLinkId is probably set elsewhere and document is null, so neither request ever fires. I'll close the null check right after assigning deepLinkId. Then a separate guard runs the fetch and the comments when deepLinkId is non-null and made only of digits. That covers both sources with one code path.

I'm not just moving the requests out of the branch unguarded. A deep-link id could be non-numeric, and parseLong would throw. The digit check handles that and also rejects negative ids. A very long digit string could still overflow parseLong, which is probably worth a look. The comments need updating to say the requests depend on a numeric id. Tests should pin down three cases: a numeric deep-link id without a document loads info and comments, a non-numeric id makes neither request and doesn't crash, and a passed document still works.